The accessors on the commander model have names that do not match what they return. getTierHealth returns the max level, getRankIndex the current level, getSlotIndex the max bonus points, and getCommanderType the player commander id. Because of this, the calculator code that compares, sorts and prices commanders is very hard to check. A reader cannot tell whether a condition such as "rank equals tier health" is meant or is a bug. The accessors should be named for the data they return, and every caller should be updated to match. Behaviour must stay exactly the same.

CommanderCalculator uses the CommanderModel getters in several places. The comparator orders commanders by getTierHealth, descending. isIdenticalCommander and hasSameStatus compare getRankIndex against getTierHealth and getSlotIndex against the tier stat's maxPossibleMaxBonusPoints. The defense slot filter matches defense entries against getCommanderType. The three cost helpers read their base value from getTierBase, getTierLevel or getTierCost, the level from getBaseLevel, and the rank from getRankIndex. Each of these getters reads a field whose meaning has nothing to do with its name. getTierHealth returns stats.maxLevel, getRankIndex returns playerCommander.level, getSlotIndex returns maxBonusPoints, and getCommanderType returns playerCommander.id. So "rank == tierHealth" really means "the commander is at max level".

The cause is only the naming, so the fix is a rename across the model and all its callers. I will not add wrapper methods or keep the old names as deprecated aliases. Keeping both names would leave the misleading ones in place to be used again. The new names follow the underlying fields: getMaxLevel, getLevel, getMaxBonusPoints, getPlayerCommanderId, getMaxEnergy and getTownId. getBonusPoints replaces getBaseLevel. For getTierBase, getTierLevel and getTierCost, I still need to check the method bodies. They probably return the commander's base damage, base health and base leadership, and I will name them getBaseDamage, getBaseHealth and getBaseLeadership only after confirming that. getExperience returns townId, which is the worst case of the lot, and it becomes getTownId.

Every call must map to exactly the same field as before. The cost helpers pair these values in ways that look odd. The generic cost uses base damage, the health cost uses base health, and the attack cost uses base leadership. In the build dialog, maxXp comes from the leadership getter. I will keep every pairing exactly as it is. A rename must not quietly change any formula. Any of these pairings that looks suspicious needs its own look later, separate from this work.

The defaults in each getter also stay as they are. Most tier getters return 0 when commanderBundle is null. The base health one returns 1. The comparator still subtracts x from y, so it still sorts from highest max level down. The defense filter still compares against playerCommander.id, so only the name at the call site changes.

Other files must change with this one. CommanderModel gets the renamed getters, and isDefenseCommander and getMaxXp update their internal calls. The comment in isDefenseCommander needs the new getter name. CommanderBoostsDialog uses these getters for the energy, star boost and level views and for the use-item commands. CommanderBuildDialog uses them in updateHeader and the name label. There are probably further callers elsewhere. The compiler will catch any that I miss, since the old names will no longer exist. Comments that mention the old names, such as "tierHealth equals rankIndex", should be reworded too.

Tests should show that nothing observable changes. For a fixed set of commanders, the comparator ordering must be the same. isIdenticalCommander and hasSameStatus must return true only when both commanders are at max level with full max bonus points, and for identity, only when their max level and max bonus points are also equal. The three cost computations must return the same numbers, both for player-owned commanders and for the null-commander branch. The defense slot filter must still exclude a commander whose player commander id is already assigned to that slot.